The chat message DAO has a method called countUnread that does not count unread messages. It returns a fresh negative row id that no message row uses yet. That id is used for locally created messages and for a marker row. The name and its interface doc comment ("so the count is not capped at int range") mislead every caller and reader. The method should carry a name and documentation that say what it really returns. Its behaviour should stay exactly as it is.

Today countUnread in the processor builds a random negative long with -Math.abs(new Random().nextLong()). It queries the table for a row with that _id and calls itself again if it finds one. It returns the first value that is not already used. The processor itself already admits this in a comment: "Despite its name, this returns a fresh negative row id rather than a count." The interface doc on ChatRoomMessageDao still describes a count, though. Two callers depend on it. One is the marker-row insert inside the processor, a plain insert that counts on the id not colliding. The other is ChatRoomMessageHandler, which assigns a local id when entry.id is 0.

The fix I want is a rename to newLocalMessageId on both the interface and the implementation. The alternative is to keep countUnread and only improve the comments, which is what the code already tries, and that clearly isn't enough: callers in other classes read "countUnread" and never see the processor's comment. A rename makes the mistake impossible to miss. I am not touching the logic. The recursion, the never-positive result and the plain insert all stay as they are.

Every reference has to change at the same time. That covers the interface declaration and its Javadoc, the processor override, its recursive self-call, the marker-row comments, and the handler call. Anything else that implements the interface or calls countUnread probably needs a project-wide search. A test should check that the returned id is never positive and is not already present as an _id.